The maze colour-styles serializer is hard to read and maintain. Its descriptor, the serializer array, the decoder parameters and the exception for an unexpected element are all typed with short, unclear names that say nothing about their role. That makes the decode and encode logic hard to check against the six ColorStyle elements it handles. We want it written in terms of the standard kotlinx.serialization types, the way the other colour-style and DTO serializers are being brought into line. Behaviour must not change: the same six elements, the same required-field tracking, and the same failure on an unknown index.

Today `MazeColorStylesSerializer` holds its descriptor as `Qj.g_2`. It builds that descriptor with `f0_2` for "com.alrenix.widgets.maze.module.default44.model.MazeColorStyles" with 6 elements. `e()` returns an `Oj.a_2[]` holding six copies of `ColorStyleSerializer.instance`. `d()` takes an `Rj.b_2`, opens an `Rj.a_2` composite, and reads indices 0 to 5, setting one bit of `mask` per element, so a complete read gives 63. Any other index throws `Oj.i(index)`. `c()` writes all six elements in index order. The logic is fine, but none of those type names tells a reader it is a SerialDescriptor, KSerializer, Decoder, CompositeDecoder or UnknownFieldException. That is exactly what you need to know to verify the mask and switch.

I'm retyping the descriptor field, the return type of `a()`, the array in `e()`, the decoder parameter and composite in `d()`, the local descriptor in `c()`, and the thrown exception to the kotlinx.serialization names. I'm bringing in the matching imports. I'm keeping the method names `a`, `c`, `d` and `e` as they are, because they are overrides of the interface the class implements, and renaming them would mean touching that interface and every other implementor at once. I'm applying the same treatment that the theme and clock-in `ColorStylesSerializer` classes and `ChangeNicknameDtoSerializer` are getting, so the serializers read consistently, rather than inventing a local wrapper or alias.

Some pieces stay as they are for now: the class still implements `E_2`, still constructs an `f0_2`, and `c()` still takes a `p_2` encoder. Once the `Sj` imports go, I still need to check how `E_2` and `f0_2` resolve. I also need to confirm that the bare `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` imports compile alongside the fully qualified kotlinx ones. The encoder side will probably need the same retyping later. Nothing in the decode loop changes: the same indices map to the same bits, the earlier value is still passed back in for repeated keys, and the unknown-index path still throws with the index it received.

A test should pin this behaviour down. Decoding a complete structure yields all six ColorStyle values and leaves the mask at 63. An index outside 0 to 5 raises `UnknownFieldException` carrying that index. `e()` returns six entries, each `ColorStyleSerializer.instance`. The descriptor keeps its serial name and element count of 6. A round trip through `c()` and `d()` reproduces an equal `MazeColorStyles`.